After I reply to a specific comment on a shared/Weibo post and then send a normal top-level comment, the new comment is still attached as a reply to the earlier comment. Each send should reflect only the current choice. A comment without a reply target should post as top-level.

The send path reuses a single params object from getWeboCommentParams() for every comment. It overwrites msId and content on each call. upId is assigned only when StrUtil.notEmptyOrNull(replyId) holds. So once a reply has set upId, that value stays on the shared object. Every later send with an empty or null replyId silently reuses the stale parent id. The server then probably treats those top-level comments as replies.

The smallest fix is to clear upId with setUpId(null) when no reply id is given, so every send sets upId explicitly. I'd rather not build a fresh params object per send. Other code may rely on the cached one, which still needs a look. I'll update the existing comment about upId to match. A test should send a reply, then a plain comment, and assert that upId is null on the second request. It should also check that an empty-string replyId clears it too.